Several Robolectric test classes each carry their own copy of the same small helpers: a way to let the app's main-looper time pass, a pull-down or drag gesture on a list frame, opening an activity with an intent, and reading a text field, image or list. The copies differ slightly. The home feed test hand-builds its pull-to-refresh touch events. I want one shared way to do these things across the test suite so the refresh tests behave consistently and new tests don't keep re-copying the code.

Right now MainScreenTest keeps a private idle helper built on idleFor of the main looper. Its pull-to-refresh test converts 100dp to pixels via the display density and dispatches DOWN, MOVE and UP on the test_recycler_view_frame with SystemClock timestamps, then idles for 2000 ms. FindLandlordTest has its own pull that jumps from y 10 to 400 and does not idle itself. PackagesTest has a drag that sends DOWN, seven MOVEs and UP interpolated across nine steps, then idles two seconds. ListControlsTest has another private idle. These are the same gestures written several ways.

Every one of these classes already extends AppHarness, so I'm moving the helpers there as public statics: open, text, image, rows, drag and idle. I'm choosing PackagesTest's interpolated drag as the single gesture because it moves in steps rather than jumping, which is closer to a real finger. Its two-second wait now goes through the shared idle. The home feed refresh then becomes a drag from (50,10) to (50,400) on the frame. That matches FindLandlordTest's distances, not the old density-scaled 100dp pull, so I'm dropping the density calculation. The risk is that the refresh threshold differs. The list count assertions afterward, waiting for 11 rows and then the 平台上线公告 title in row 1, should show whether the refresh still fires.

The callers also need cleanup. I'm removing the now-unused Looper, SystemClock, MotionEvent and Duration imports from MainScreenTest, and the equivalent imports from the other tests. I also need to make sure the private idle in ListControlsTest doesn't shadow or conflict with the inherited one. The existing tests are the check: the refresh counts in both list tests must still match.